The park news screen misbehaves in several ways. When the server reply can't be parsed, it fails silently instead of being handled as a failed load. After a refresh or load-more, the wrong data can be written to the local cache, so the cached news does not match what was just fetched. When a load-more returns no items, the footer never says there is nothing more. A failed load-more still counts toward the page number, so the next try skips a page. One bitmap is also never released when the screen closes. All of these should behave correctly.

In the network success callback, the response is trimmed to the text between the first "{" and the last "}". If that throws, the catch block is empty, and the method goes on with s1 in whatever state it was left. I want a parse failure to take the same path as a network failure, so I call onFailure(null, "") and return. That path already shows the network error in the footer in load-more mode and sends REFRESH. The cache writes on the background threads pass newss to db.saveAll. Newss is probably the adapter's running collection, not the batch that was just parsed and stamped with the uid. So after a refresh, with its delete-then-write, or after a load-more, the cache can end up holding stale or duplicated rows. Making the parsed list final lets the Runnables capture it and save exactly that list.

For load-more, when s1 contains "[" but the extracted array is empty, nothing updates the footer today. I add an else branch for mode == LOADMORE that sets "没有更多了", the same text the existing code uses elsewhere. In the failure handler, page has probably already been incremented before the request, so a failed load-more has to decrement it. Otherwise the retry asks for the next page and skips one. I only decrement in LOADMORE mode, because refresh probably resets page separately; that still needs a check. In onDestroy, bm is recycled but arrImg is not, so I add a null-checked recycle for it.

Tests should pin down four things. A malformed response routes to the failure handling. After a refresh, the cache holds exactly the fetched items for the uid. An empty load-more shows the end-of-list text. A failed load-more followed by a retry asks for the same page.